The Pharmacy tab on the deductibles screen fetches its data from the medical deductibles service, so it cannot show the drug plan's stages and amounts. Pharmacy deductibles should come from their own service, so members see correct pharmacy figures.

Today getPharmacyDeductiblesService in PharmacyDeductiblesServiceProvider asks baseUrlProvider for the MEDICAL_DEDUCTIBLES base URL. It then sets that as the endpoint on the RestAdapter builder and creates PharmacyDeductibleRetrofitInterface against it. Because the interface is built lazily once and cached, every pharmacy request goes to the medical host for the life of the provider. The dental provider probably carries the same mistake, since its getter also asks for MEDICAL_DEDUCTIBLES. The fix is to request PHARMACY_DEDUCTIBLES here and DENTAL_DEDUCTIBLES in the dental provider. I still need to confirm that BaseUrlProvider.ServiceName defines both values and maps them to real URLs. I'm not overriding the endpoint elsewhere: each provider should name its own service. The lazy caching stays as it is.

A Robolectric test should open the deductibles screen, switch to the Pharmacy tab, and check that the page shows the drug plan stages and amounts. Examples are "Stage 1 - Initial Coverage", "$466.80" and "$4,563.20". Those values can only appear if the pharmacy service answered rather than the medical one. The same test can cover the family and single-member medical figures so that behaviour stays pinned.